Widget handling elsewhere in the launcher needs two things from a widget tile that it cannot easily get today: the tile's row id in the Widget table, and the size a newly placed widget of a given provider should start with. Removing a widget should still ask the user first, through the renamed confirmation prompt.

Today WidgetTile builds its key from the tile params and item info, but callers that need the widget's database row id have to dig into `key.subId` themselves. I want to expose that id directly as a read-only property, so the widget manager and similar callers stop reaching into the key. The companion object already has `calcMinHeight`, which gives a pixel height from the provider info and the virtual cell height. Sizing a new widget should reuse that value rather than duplicate the math, so the new companion helper just delegates to it. The widget manager probably stores the result in dp and does the conversion itself. The helper is named for width but returns the min height. That mismatch needs a look before other code comes to rely on it.

The removal path calls `checkPolicy` with the remove-widget string. That prompt helper is probably being renamed to `confirm` elsewhere, so this call site has to follow. Behaviour should stay the same: `refreshWidget` runs only when the prompt returns true. Tests should check three things. First, `id` equals `key.subId`. Second, the default size equals `calcMinHeight` for the same info. Third, refusing the prompt leaves the widget untouched.